The play-mode state in SqueezeCommander sits behind accessors named as though they handle power and volume: getPowerState, isPowerOn, togglePower and setVolume. Anyone reading FlatMenu or the adapters is misled about what the value means. The API should say "play mode" and "shuffle" so callers are clear, and behaviour should stay exactly as it is.

Today FlatMenu.setPlayMode takes an argument called powerstate. It stores that value with SqueezeCommander.setVolume, which really writes AppSettings.setLastPlaymode, then switches on getPowerState to pick the play-mode button icon. onCreate seeds it from getPowerState. These names say nothing true: getPowerState returns getLastPlaymode, isPowerOn returns isPlaymodeShuffled, and togglePower flips the shuffle flag. I rename the accessors to getPlayMode, setPlayMode, isPlayShuffled and togglePlayShuffled. I leave the settings storage alone, so the persisted values keep their meaning and the numeric cases 0–3 behave as before.

Because these are public static methods, every caller has to move too: BrowseAdapter, Helper.currentActionLabel, MusicFolderAdapter, TracksAdapter, MenuItemAdapter, and probably others. I also fix the comments that talk about "power state", and rename the click listener to ShuffleToggleClickListener. A test should check that setPlayMode followed by getPlayMode round-trips the value, and that togglePlayShuffled inverts isPlayShuffled.